The gameshow plugin no longer lines up with the types and interfaces it is built against. Several of its collaborators (the results and share controllers, the viewer-info provider, the feed media extractor, the player environment and a few fields and methods on them) now go by different names. Its player-event handlers also no longer match the listener interface the class declares, so it may not build, and subscribed events may never reach it. The plugin should build against the current code, still set up and tear down a game session exactly as before, and handle events 130, 132 and 139.

Today the plugin does two main jobs. onParamsUpdated pulls the gameshow model out of the feed media. When there is a player environment with a video source, the media has a gameshow model and the eligibility checker accepts it, it binds a GameSession: it builds the owner and game data, attaches the views, registers the controllers on their buses, starts the 500 ms polling task and posts the eligibility and subscription actions. onReset undoes all of that. It posts a ContinueAction, unregisters the controllers, cancels the polling future and nulls the shared pollingTask references. The event side is two plain methods, subscribeToEvents and onPlayerEvent(PlayerEvent), which switch on getEventType().

The problem is drift. The class declares ChannelRequestListener. The other listeners in the package implement that interface as registerEvents(EventRegistrar) and onEvent(Event2). Neither of the plugin's methods carries @Override. So at best they compile as unrelated methods the dispatcher never calls. More probably the class fails to build because the interface methods are not implemented. The rest of the file refers to names that have moved on. GameStateController and EligibilityController expose their scope as serviceScope. The results and share controllers are now TriviaResultsController and TriviaShareController. LazyContextHolder's scope is lazy. The base plugin exposes environment, a PluginListener, not playerEnvironment. Media extraction goes through FeedUnitExtractor. User info is wrapped by ViewerInfoProvider. The results component binds rather than attaches. The sound manager's prepare call is now fetchSound. The owner builder takes profilePictureUrl and the actor's type via getTypeName().

I'll rename the two event methods to the interface's signatures and mark them @Override. Then the compiler flags any future drift, rather than the plugin silently going deaf. I could add bridge methods with the old names that forward to the new ones, but nothing else should be calling subscribeToEvents or onPlayerEvent. Keeping two entry points would only hide which one is live. The switch moves to Event2.getType() and keeps the same case values. Each case still drops the event when eventBus is null. The registrar calls keep using subscribe with 130, 132 and 139. I still need to confirm that EventRegistrar offers subscribe and not only addEventType, as the other listeners use.

The care point is symmetry between setup and reset. GameStateController registers on the EventBus in onParamsUpdated and unregisters in onReset. Both must look the bus up through the same serviceScope, or the unregister could hit a different instance and leave a stale subscriber. The same applies to the ContinueAction post in onReset. TriviaResultsController is cast in both places, its pollingTask is set from the session in setup and nulled in reset. Both spots must use the new type, or one path would fail its cast. TriviaShareController follows the same pattern for register and unregister and for pendingShare. EligibilityController's register and its EligibilityUpdateAction post both move to serviceScope. The state mapping stays the same: code 2 gives 3, anything else gives 1.

Nothing else in the logic should change. The null checks on the environment and the gameshow model stay as they are. So do the `z` guard for registering on the bus and the reward gate. This is a straight alignment, not a behaviour change. Other files in the package probably need matching renames. I'll build the whole module to be sure no caller still uses the old names.

For tests, I want a dispatch test showing that events 130 and 132 delivered through onEvent reach the plugin's bus when one is set, and are ignored when eventBus is null. A setup-then-reset test should show GameStateController, EligibilityController and the share controller are unregistered from the same bus they joined. It should also show the results controller's pollingTask ends up null after reset. Finally, a check that the owner's profile picture URL and type come through from the actor, and that fetchSound receives the session's instance string.